The text action on the photo editor crashes or misbehaves when it is used a second time. After the first text is applied, the action no longer treats the next start as a fresh edit, so ending without choosing new text still tries to render and push a filter. Every use of the text tool should start fresh. The text action should also move to the shared filter that puts a bitmap over the photo, in place of the text-only filter.

Today `TextAction` starts with `editing` set to true. `TextListener` probably clears it once it gets a bitmap. When `editing` is false, `onEnd` reads `this.effect` and `this.elementView`, draws the element view into a bitmap, hands it to the effect and pushes the filter. Afterwards it always nulls `dialog` and `elementView`, but nothing ever sets `editing` back to true. On a second start, `applyEffect` makes a new effect and dialog, yet the flag is still false. If the user ends before a new bitmap arrives, `onEnd` uses the `elementView` that was nulled, which probably fails when the bitmap is made, or it pushes a stale result. The fix is to set `editing = true` at the end of `onEnd`, next to the lines that drop `dialog` and `elementView`, so that every end puts the action back in its starting state. I also update the field comment to say so. Resetting it in `applyEffect` would work too, but the cleanup already lives in `onEnd`, and keeping all reset state there is clearer.

Separately, `TextAction` swaps `TextFilter` for `StickerFilter` in the import, the field, `applyEffect` and the local in `onEnd`. It only calls `setBitmap`, so I need to check that `StickerFilter` offers that. I also need to find any other users of `TextFilter`. A test should start the action twice and end the second run without new text, checking that no filter is pushed and nothing throws.